When a post is published in the dynamic-publish screen and the server rejects the feed creation with a non-success return code, the user gets no explanation of why. The client should show the server's own error message when creation fails, and continue to the picture upload only when the server confirms success and returns a feed id. Other screens are moving to the same behaviour.

Today the publish flow calls HttpRequest.feedCreate with the topic id, topic name, content, picture count and city id. Its callback receives an Integer that goes straight into fid, and the picture upload follows. The screen never sees the return_code or return_info fields, so a rejection cannot be reported here. Other screens (the money charge and the activity collect) are switching from dedicated HttpRequest helpers to generic ones, objAction and simpleAction, that take a RequestParams and an endpoint URL. I'll do the same: build the params myself (tid, topic_name, content, pic_num, city_id, with numbers turned into strings) and call objAction with a JSONObject callback. That gives me the raw response. Decoding the fid inside a special helper would hide the error text again.

In onSuccess I'll check optInt("return_code") against 1000. On any other code I show optString("return_info") as a toast and return before fid is set or the upload starts. On success I read fid with optInt("fid") and keep the existing picture-upload path unchanged. The opt getters avoid JSONException, but a missing fid would quietly become 0, so that probably still needs a look. cityId can stay null when the location string has no fourth field, and how RequestParams deals with a null value also needs checking. Whether feedCreate still has other callers needs a look too. A test should pin down two things: a non-1000 response shows return_info and neither sets fid nor uploads, and a 1000 response sets fid and starts the upload only when pictures exist.